Error reporting is split across several helper classes (IllegalStateReporter, Assertions and others), each with overlapping "fail", "throw illegal argument" and "throw illegal state" members. Call sites pick between them with no clear rule. We want one reporter that all code uses, keeping the same messages and keeping the throwing paths throwing, so that error handling is easier to follow and to change in one place.

Right now this builder sends argument and state failures through IllegalStateReporter.throwIllegalArgument and throwIllegalState. These cover the provider font XML with no query or fallback children, Metadata with no metadataVersion, the "closed" read, and the power-of-2 size check. requireNonNull goes through Assertions.fail instead. Other classes are being moved the same way, for example MultiAdapter's reportIllegalArgument, reportIllegalState and throwUnsupported. So I point every call here at the single reporter object and keep each message string exactly as it is. I could keep the old classes as thin aliases, but that leaves two names for one job, which is the confusion this work is meant to remove.

The trailing return null and return 0L after the throw calls have to stay. Java cannot tell that these Kotlin helpers never return, so without them the methods won't compile. The case I most need to check is requireNonNull. The new reporter documents that fail writes to the log at ERROR level and then returns, and only its throw* members and rethrow throw. So a null argument would no longer stop execution there. I need to look at whether Assertions.fail threw before, and at what each caller of requireNonNull does with a null that gets past it. If they rely on an exception, that helper needs a throwing member instead. Tests should pin down that the four throw sites still throw the expected exception type with the same message, and that requireNonNull behaves on null the way its callers rely on.